The mall tests leave two paths unchecked. Tapping the shop link on a goods detail page should open the shop screen, and that screen should list the current item. Submitting an empty search should do nothing. Both paths can break silently, so both need coverage.

The goods-detail test in MallTest already leaves the detail screen, comes back, and checks for the water-drop reward popup, but it stops there. The detail page has a shop link, tv_goods_detail_shop. I want to tap it, get the opened ShopDetailFor90Activity, and wait until its rv_shop_detail list contains the title read from tv_goods_detail_title. That proves the shop screen loads goods that belong to this item, not just any list. The list fills asynchronously, so I use waitFor rather than an immediate assertion.

In the search test, the hot-words panel tfl_search_empty_hot has already shown "水果" before any text is typed. That is the right moment to tap tv_search_submit with an empty field. If the empty panel is still shown afterwards, the empty query was ignored. Then the existing "保暖" search carries on unchanged.